The BLE service connection for the unreachable-device screen no longer matches the rest of the app. It still uses the old logging helper and the old storage field names, so it falls out of step with the renamed model. Once the service binds, it should still hand the stored device's BLE address to the callback handler and start connecting to that device, consistent with the activity's own connect path.

Right now onServiceConnected logs through AppLog, gets bleService from the binder, and only logs a failed initialize() before going on. For BLE storage it builds a BleCallbackHandler, copies storage.deviceId into its deviceId, and calls connectAndReadBleDevice directly from the binder callback. Elsewhere the model now uses bleAddress, uuid and name, and logging goes through NdLog. So this class has to follow: log through NdLog, and set bleCallbackHandler.address from storage.bleAddress.

For the connect step I want one path, not a second one here. The activity already has showStatusMessage, which posts a BleConnectRunnable on the UI thread with the address string. That runnable probably does the connect, but I still need to check that. It is private, so it has to become package-visible (final) for this class to call it. The initialize-failure behaviour stays as it is: logged, and the connect step still runs. onServiceDisconnected only changes its logger and still clears bleService. A test should check that, after binding with BLE storage, the handler's address equals storage.bleAddress and the runnable gets that same address. It should also check that non-BLE storage triggers no connect.